The test suite has duplication. WorkshopGhostGarageTest and CommunityTest each define their own copy of the same 6×5 "Six by five" maze course. Some tests also press a back button by searching for the view by content description, clicking it and then idling by hand, while other tests just use the tap helper. These should be consolidated so each fixture and each gesture exists in one place and cannot drift apart.

Right now WorkshopGhostGarageTest and CommunityTest each declare a private `maze` Course with the same id, title, dimensions, wall string and start/goal cells. If one copy gets edited, the two tests quietly stop agreeing on what the draft looks like. I'll move one definition into the shared `Screens` object, add a doc line describing the winding path from top-left to bottom-right, and import `Screens.maze` in both tests. A shared helper object fits better than a base class, because the tests already pull `find`, `tap` and `texts` from there.

Separately, the duplicate-draft test presses "Back to my mazes" by looking up a Candy by content description, calling performClick, and then `Screens.idle()`. That is probably what `tap` already does when it matches on content description, so I'll replace it with `tap(a, "Back to my mazes")`. DuelTest does the same lookup and click with "Back", without the idle, so it gets the same replacement; I should check that `tap` really matches content descriptions and idles afterwards. The existing assertions stay the same: the screen returns to "workshop", and the duplicated titles come out as "Untitled maze" and "Untitled maze (copy)".